When a recording is saved to a note, the note's content is always overwritten with its abstract. Type 8 notes lose their full remark and keep only the possibly truncated abstract. The full content set earlier should be kept, so that no text is lost.

Right now, after attaching the recording, I unconditionally call setContent with getAbstracts() and set contentSize from the abstract's length. The comment already admits that this discards whatever content was set earlier. For type 8 that means the stored content is the possibly truncated remark instead of the full one. Other types end up with the time and duration line, which is probably what they should get anyway. The cause is simply that the assignment is unconditional.

I'll make the abstract a fallback: set the content from the abstract only when TextUtils.isEmpty(note.getContent()). Then I'll compute contentSize from the actual content, not the abstract. That second step matters, because keeping the full content while sizing from the abstract would make contentSize, and therefore noteSize, wrong. noteSize still adds the attachment bytes to the content length in characters, as before.

Edge cases are a null content, which isEmpty covers, and an empty string. A test should check that a type 8 note with a long remark keeps the full text and gets a matching contentSize. It should also check that a note with empty content falls back to the abstract.